The web bridge code logs through an unclear class `h` from the utilcode package, calling `h.a(...)`. Nobody reading it can tell what it does or at what level it logs, and it ties the code to an odd entry point. These callbacks and URL builders should log through the library's named, readable logging API at debug level, with the same output and no change to behaviour.

Right now `JsCallbackSender` sends each result to the page with `evaluateJavascript` calling `buddyCallBack(callbackId, json)`. In the three `onReceiveValue` callbacks it passes the serialized `json` to `h.a`, imported from `com.blankj.utilcode.util.h`. `H5UrlBuilder` does the same thing with several arguments, such as a tag, a label and the built URL. The name `h.a` says nothing about what it does, so I want the readable logger from the same package, `LogUtils`, and its `d` method, which probably takes varargs in the same way, so the multi-argument calls should carry over as they are. I pick debug level because these are developer traces of bridge payloads and URLs.

I'll swap the import and the calls in both files, and grep for any other `util.h` imports that still need a look. The JS string and the return values stay the same. A check should confirm that the build compiles against `LogUtils`, and that a callback still reaches `buddyCallBack` with the same `callbackId` and `json`.